The connection tests only exercise one-to-one conversations. Nothing checks that a message Alice sends to a group she and Bob both belong to actually reaches Bob. I want test coverage for group delivery. Bob should receive the message in the group conversation, not a private one, with Alice as the sender. The group conversation should show one unread message on Bob's side, and Bob's local database should know the group's name. Group messaging is a core path, and today a regression there would go unnoticed.

Today the test's helper that connects Alice and sends a text hard-codes a PRIVATE conversation built from a user id. The helper that reads back the last stored message has the same hard-coding. Both take a plain String, so any group scenario would need its own copy of the connect, sync-wait and send sequence. That duplication is what I want to avoid. The helper also checks that the callback's message state matches what is stored locally. That check is worth keeping for groups too.

I'll generalise both helpers instead of writing a parallel group-only path. connectAliceAndSend gets an overload that takes a Conversation.ConversationType and a target id, and builds the Conversation once. It uses that object for sendMessage and for the stored-message lookup. storedLast gets an overload that takes a Conversation directly. The existing String-based versions become thin wrappers that pass PRIVATE, so the current private-chat tests keep their call sites and behaviour unchanged. I considered having callers build the Conversation themselves, but the type-plus-id overload reads better at the call site and matches how the private helper is already used.

For the new test, I set up a StubState.Group with id "g1", name "Harbour" and Alice as owner. I add both Alice and Bob as members and put it into state.groups, so the stub server probably fans the message out to members. Bob connects first so he is online, then Alice sends to the group. Sending is asserted as SENT. After waiting for Bob to receive exactly one message, the test checks four things. The received conversation equals a GROUP conversation with "g1", which relies on Conversation equality covering type and id; that still needs a look. The sender is Alice. Bob's conversation info for the group has an unread count of 1. Bob's DbManager returns group info whose name is "Harbour". That last check ensures the client fetches or stores group metadata on receipt, not just the message.

One edge worth noting is that the group must include Alice as a member as well as the owner field, in case the stub filters senders by membership. The stored-message check inside the helper now runs against the group conversation, which confirms the sender's local copy is filed under the group rather than a private chat. No production code needs to change for this.